The homework correction test stops once it sees 张子涵 listed as the only excellent student for "第一章 答题卡作业". It never opens her excellent-homework report, so the score, answer rows and teacher comment on that screen go unchecked. The test should open it and confirm them.

Today the test clicks the excellent entry on the works list. It waits until the stu_list_lv in the excellent screen has exactly one row and that row (index 0) is 张子涵, and then it ends. The report screen that opens from that row is never exercised. A regression there could go unnoticed: a wrong total, missing answer items, or a teacher remark that is dropped.

I'll extend the same test. I click item_stu_excellent_view on row 0 and take the activity started from the excellent screen with next(). Then a single waitFor checks three things together. total_points_and_full_mark_tv should read "0.0/20.0", because the work sent back earlier in the flow scores zero. excellent_homework_lv should have 3 rows. excellent_homework_teacher_mark_tv should say "书写工整". Putting all three in one waitFor means an asynchronous load can't pass on partial data. I'll probably also need to confirm that the stubbed backend supplies that comment and the 20-point full mark.